Our fragment classes reach their host activity through a one-letter helper, `l()`. BaseFragment, BaseDialogFragment, Create_Referrer_Three, ClientProfileBankAccountFragment and other fragments all use it. Nobody reading the code can tell what `l()` returns or when it is safe to call, and it appears in sensitive places: permission requests, camera and gallery file handling, dialogs, and building the token-refresh headers from stored login data. These call sites should use the ordinary Fragment way of getting the host activity, so the code reads as plain Android and behaves the same.

In BaseFragment, every place that needs a Context or Activity calls `l()`. That covers the `getExternalFilesDir` lookup for the temp image, the camera and storage permission checks and requests through EasyPermissions, and `resolveActivity(l().getPackageManager())`. It also covers the FileProvider URI built from `l().getPackageName() + ".provider"`, the SweetAlertDialog success and failure dialogs, the "No more Request" toast once `tokenCounter` reaches 4, and the SharedPrefrenceDataMethods reads that fill `Email_Mob`, `Uid`, `Soc_Id` and the password hash for the token request. The sibling fragments use `l()` the same way for casts, colours, animations and layout managers.

The trouble is the name. `l()` says nothing about what it returns, so every reader has to go and find it. It is also unclear whether it hands back the Activity or only a Context. Create_Referrer_Three casts `l()` to `CreateReferrer_ThreeData` and to `Create_Referrer_Activity`, and EasyPermissions is handed it as the host. From that I take it as probable that it yields the hosting activity, and `getActivity()` is the standard Fragment call that says exactly that.

I choose `getActivity()` over `requireActivity()` or `requireContext()` on purpose. `requireContext()` returns only a Context, which breaks the casts to activity interfaces and the Activity-typed EasyPermissions calls. `requireActivity()` throws when the fragment is detached. That would change behaviour at callbacks that can fire late, such as the token-refresh path and the dialog helpers, and I want this to be a rename in effect, not a change in null handling. Every call site keeps its argument position and meaning, so nothing else in the logic moves. That includes the request codes 100, 101 and 103, the `Environment.DIRECTORY_PICTURES` copy target, and the `.provider` authority suffix.

On edge cases, `getActivity()` can be null before attach or after detach. Any path that runs asynchronously is exposed to that, so it still needs a look: the 650-response handling, `dialog_Uploadfail`/`dialog_Uploadsuccess`, and the header building. In `onAttach` of Create_Referrer_Three, the activity is available after `super.onAttach(context)`, so the cast there is fine. Still, using the `context` parameter directly might be cleaner later. `EasyPermissions.onRequestPermissionsResult` now receives the activity as the receiver. Whether the fragment's own `onPermissionsDenied` callbacks are reached that way depends on how `l()` behaved and needs checking, not assuming.

The same replacement has to happen in BaseDialogFragment, Create_Referrer_Three, ClientProfileBankAccountFragment and the other fragments that call `l()`. After that I should search the project for any remaining `l()` calls. Once none remain, I need to decide whether the helper's definition is still used anywhere before touching it. Subclasses of BaseFragment may call `l()` themselves, so the search has to cover them too.

A test should pin down that the fragments still compile and attach, and that the camera permission request still reaches the system dialog with code 100. The captured photo should land under the app's external files directory, with a FileProvider URI whose authority is the package name plus ".provider". The token-refresh request should still carry the stored email, user code, social id and, for EMAIL logins, the hash built from the same timestamp sent in `time_stamp`. Finally, the casts in Create_Referrer_Three should still succeed when hosted by Create_Referrer_Activity.